In ScreenLambda, the image branch and the theme branch call `Image` and `MaterialTheme` directly from a function that is not composable. Those calls are not allowed there, so the branches do not build. Both branches should render through the composer that ScreenLambda already receives, behaving like the other cases.

ScreenLambda picks a branch by index and casts `first` and `second` to the types that branch expects. In case 1 it calls `Image(painter = first, contentDescription = second)`, and in case 3 it calls `MaterialTheme` with `ThemeTypography.typography` and `second` as content. The enclosing function is not `@Composable`; it only has a `composer` value in scope. The compiler rejects composable calls from a non-composable context, so these two branches do not compile. Making the whole dispatch function composable is probably not an option, since it seems to have a fixed non-composable signature.

I will add one small private helper. It takes the composer and a `@Composable () -> Unit` block, casts the block to `Function2<Composer, Int, Unit>`, which is the form the Compose compiler gives such lambdas, and invokes it with `composer` and a changed value of 1. The cast is unchecked, so it needs the suppression. I wrap only the two failing calls and keep each branch's argument casts as they are. A null `contentDescription` still passes through unchanged. A test should render index 1 and index 3 and check that the image shows with its description (including null) and that the themed content appears.